The lyric view's drawing and seeking code casts every lyric row it reads from the row list to the row type, even though the list already yields that type. It also names the two halves of a split long line with a stray "2" suffix. This noise makes the code harder to read and hides the actual logic: highlighting, line wrapping and the seek-time lookup. Please tidy this up so the code reads cleanly. Rendering, line splitting, the seek-line time label and seeking must behave exactly as they do now.

In onDraw, the view takes the highlighted row's content from mLrcRows at mHignlightRow. When the seek line is active, it draws that row's strTime on the left. It then walks upward through earlier rows and downward through later rows. Every one of these reads, along with the reads in seekLrc and in the time-matching loop of the seek path, wraps mLrcRows.get(...) in an explicit (LrcRow) cast. The field is probably already declared as a list of LrcRow, so each cast is redundant and only clutters lines that are already long.

Before I remove the casts, I check the declaration of mLrcRows and whatever setLrc assigns to it. If the field is a raw List, dropping the casts would stop the code compiling. In that case the right fix is to parameterize the field, not to keep the casts. I expect it is already typed and that no other file needs to change. With the element type known, reading .content and .strTime directly on get(...) and assigning to LrcRow locals in seekLrc and the matching loop all compile without a cast.

The second piece of noise is in the downward loop. When a row's measured width exceeds two thirds of the screen width, it is split at length()/2 into two strings named firstHalf2 and secondHalf2. These are drawn on two lines, and the offset advances by two line heights. The "2" suffix does not mean anything to a reader. Java scopes these locals to the if-block inside the while loop, so plain names do not clash with anything declared in the earlier upward for loop. I still confirm that nothing named firstHalf or secondHalf is declared at method scope, because that would make the rename a redeclaration error. Renaming is preferable to keeping the suffix or inventing a longer name, since the halves are simply the first and second half of the row text.

I am deliberately leaving the algorithms alone. The upward loop still truncates long rows to half their characters plus an ellipsis. The downward loop still splits them over two lines. The bounds stay as they are: the upward loop condition is offsetY > -mLrcFontSize and showNumber >= 0, and the downward loop condition is offsetYAgain < viewHeight and showNumber < mLrcRows.size(). The seek match still treats row i as current when the time falls in its half-open interval, with the last row handled as the comment states. The early return in seekLrc for a null list or an out-of-range position also stays. Mixing behaviour changes into a readability cleanup would make both harder to review.

The edge cases are the same as before. The onDraw comment says mHignlightRow must be a valid index, that setLrc resets it to 0, and that seekLrc and doSeek keep it in range. Removing a cast changes none of that. The ternary that yields null for the next row at the end of the list keeps its type as LrcRow, because both branches are now null or LrcRow.

Because the change is behaviour-neutral, a test should pin down behaviour that already exists. Seeking to a time inside a row's interval highlights that row. A time before the first row leaves the highlight unchanged. seekLrc with a negative or too-large position does nothing. A row wider than two thirds of the screen is drawn below the current line as two halves split at length()/2. A recording canvas or a check on the draw calls would confirm the text and y offsets are identical before and after the cleanup.